On the bottom mini card shown for an app link, tapping "View more" should open that app's page in the Play Store. We need a regression test that pins this down, so the card's main escape to full details can't silently break.

The existing tests in DetailMiniCardActivityTest drive the card through showCard with a link and a fragment class. They then check started activities through shadowOf(app).getNextStartedActivity(). For example, an unknown package ends with the activity finishing and a details intent that carries the id query parameter. Nothing yet covers the "View more" row, ll_view_more, on BottomDetailMiniCardFragment. Whatever that click handler does, probably building a Play Store details intent, is currently unchecked. Only this test file is changing, so I'm relying on the current production behaviour and just locking it in.

I'll reuse showCard with the "com.example.notes" link and the "Notes" label. From the install button I reach the root view to find ll_view_more, assert it is shown, and click it. I want the test to fail clearly, so I first assert the next started intent isn't null, with a message, before dereferencing it. Then I pin the action as ACTION_VIEW, the exact details URL containing the package id, and the com.android.vending package. Pinning the package matters because a bare VIEW intent could resolve to a browser instead of the store. This needs assertNotNull imported.